When a video plays as an X5 same-layer widget on the current page, the player service still gets bound as if no embedded player were active. That is because the flag is hard-coded to false. The service should be told the real state so that embedded players get the correct treatment and wording.

In PlayerServiceManager, the method that binds the service and hands a VideoPlayer to onGet sets isEmbedVideoPlayerWording to false unconditionally. A comment explains why: the page's EmbeddedManager did not exist yet. PageCore now owns an embeddedManager, built alongside the page's web view, so the check the comment describes can actually run. I'll read host.currentPage()?.pageCore?.embeddedManager?.videoPlayerActive and fall back to false when there is no current page or no pageCore. That fallback keeps the old behaviour where nothing is available. I'm not adding a separate flag or a host callback, because the manager already tracks this per page.

Two things still need a look. I need to confirm that videoPlayerActive is set and cleared correctly as embedded video widgets come and go. I also need to confirm that currentPage() really is the page that owns pageId; if it isn't, the flag could describe the wrong page. A test should bind with and without an active embedded video player, and with no current page, and check the value passed to bindService in each case.